The push-to-talk contact screen can only be opened when connection data is supplied, so entry points without an existing connection cannot reach it. It should open with or without that data and behave as before when the data is present.

Right now the fragment reads its navigation args, types `args.connectionData` as a non-null `PushToTalkConnectionData`, and hands it, along with `fromPVA` and `showConnectionExistAlert`, to `PushToTalkContactContent` inside `ThemedContent`. Once the nav argument is made nullable, which I'm doing elsewhere, the local declaration has to become `PushToTalkConnectionData?`. The content then has to handle the absent case itself instead of the fragment guessing a default. I'm also switching `PushToTalkContactContent` to the construct-then-invoke form the voice-assistant onboarding screen uses, so it is now called with a trailing `()`. I'm passing `ThemedContent`'s arguments positionally to match the chat fragment, which gets the same treatment and now passes `messageId.orEmpty()`.

The edge case is a null `connectionData` together with `showConnectionExistAlert` or `fromPVA`. It probably needs a look, so an alert never refers to a connection that isn't there. The nav graph and every caller of the directions also need a check. Tests should pin down two things: the screen opens without connection data and does not crash, and with data the existing behaviour, including the alert, is unchanged.